ChatStore still reads its colors, shapes and typography from the old theme layer (ThemeColors and ThemeLocals). Other screens, such as checkout, the product UI helpers and the dashboard helpers, are moving to the shared app.theme2 theme. As long as ChatStore uses the old lookups, its gradient chip, error description and arrow tint may not follow the app theme, and the two theme layers cannot be retired. ChatStore should read from the same theme provider and color type as the rest of the app. It should also use the standard Compose Painter type, with the same visible output.

ChatStore pulls theme values in several composables. The highlighted-chip code reads `ThemeLocals.colors` to get `gradient`, `onSurface` and the faded variant. It reads `ThemeLocals.shapes` for `medium` and `ThemeLocals.typography` for `label`. The error-content composable reads `secondaryText` and `body` the same way. The arrow row types its painter as `ImagePainter` and tints it with `colors.primary`. Every colors lookup casts the consumed value to `ThemeColors`.

The cause is plain from the sibling files. CheckoutUiKt, ProtoUiUtils and AppHelpers are all moving their locals onto `app.theme2.AppThemeProvider`, and they already use `AppColors` as their color type. They also type painters as `androidx.compose.ui.graphics.painter.Painter`, and the shared `ComposableUtils.painterResource` is what CheckoutUiKt and AppHelpers call. If ChatStore keeps consuming `ThemeLocals.*`, it reads composition locals that the app theme may no longer provide. It would then fall back to defaults and drift visually from the other screens. The `ThemeColors` cast would also go stale once `AppColors` is the value actually provided.

The fix is a straight swap. Every `composer.consume(ThemeLocals.x)` becomes `composer.consume(AppThemeProvider.x)`, and every `ThemeColors` cast becomes `AppColors`. `ImagePainter` becomes the Compose `Painter`, since `ComposableUtils.painterResource` is already the call used here. I keep the `ThemeTokens` and `ThemeTypography` casts and their imports. The other files do not force me to change those types, and replacing them needs its own look. I also keep the property names ChatStore uses on colors (`gradient`, `onSurface`, `secondaryText`, `primary`) and on shapes and typography (`medium`, `label`, `body`). I still need to confirm that `AppColors` exposes each of those fields and that `AppThemeProvider` exposes `colors`, `shapes` and `typography` under those names. The sibling files reach the locals as `localColors`, `localShapes`, `localTypography` and `LOCAL_APP_COLORS`, so these names need checking against the provider.

I considered a small adapter that maps the old locals onto the new ones. I reject it, because the other files import `AppThemeProvider` directly, and an adapter would keep the old theme layer around. Replacing the group calls with a `ScreenHelpers.colors(composer)`-style helper is also tempting, but that would change the composer group structure. I keep the explicit `startReplaceableGroup`/`endGroup` brackets and their keys as they are, so each change is just a swap of the consumed local and the cast type.

The imports need care. `unit.ScreenDensity` moves to `units.ScreenDensity` as part of the same package cleanup. `unit.Direction` stays where it is, which is odd. Whether anything else in this file still refers to `ThemeColors`, `ThemeLocals` or `ImagePainter` needs a search before I remove those imports, so a stray reference cannot break the build. The other changed files show this migration spans many call sites. Some unshown files probably need the same swap.

The visible result must not change, so a test should check what gets drawn. A theme-level test should wrap the highlighted chip in the app theme with a known `AppColors`. It should check that the brush is built from `gradient` when highlighted and from the faded list otherwise. It should check that the label text uses `onSurface`, and that the node tagged `content_error_description` renders with `secondaryText` and the body style. A screenshot or semantics check on the arrow row should show the `primary` tint still applied. The test should also prove that nothing falls back to default theme values when only `AppThemeProvider` supplies them.